The external URI merge test only covers URLs that have no links and no discussions, so it always expects zero counts. We need coverage showing that when a merged URL has a comment posted against it, that discussion moves to the kept URL and the merge response reports one discussion for it.

Right now mergeExternalURIs creates three pages on a test site, keeps the first, and merges the other two into it through merge-external-uri.xml. Every merge is asserted to start with a uri-merge element carrying links="0" and discussions="0". Then it checks that the kept id comes back and that each merged URL is archived. The discussion-carrying path of the merge is never exercised, so a regression in moving discussions would go unnoticed.

I'll capture the id of other.html and post a comment on it via the group's create-comment.xml endpoint for acme-docs. I'll call internalURI() first, probably because it sets up state the comment needs. I assert the comment request returns below 300. The expected discussions count then depends on the URL being merged: 1 for other.html and 0 for third.html. Keeping third.html at 0 also pins down that the count is per merge and not cumulative. Links stay at 0 for both merges.